The Mine fragment does not line up with the networking and image libraries it uses. Its user-info and "my chat room" requests are started with a call form that does not fit a callback-style request. The avatar load uses an unclear builder method. Both requests should run asynchronously and report through their callbacks, and the avatar should show the launcher icon while it loads.

Today `loadUserInfo` and `openMyChatRoom` pass an `ApiCallback` to `execute(...)` on the object returned by `ApiManager.getInstance().getUserInfo()` and `getMyChatRoom()`. If that object is a Retrofit-style `Call`, `execute` is the blocking form and takes no callback, so it probably does not compile. Even if it did, it would block the main thread. `enqueue(callback)` is the asynchronous form that delivers to `onSuccess`. The avatar chain calls `.b(R.mipmap.ic_launcher)`, whose meaning is unclear. From its position and argument it is meant to be Glide's `placeholder`, so I name that call explicitly. I keep the `!isDetached()` guard around the load, because the response can arrive after the fragment is gone.

The same mismatch probably runs through the other screens. `IndexChatRoomFragment` calls `getMyChatRoom().execute(...)`, `MineActivity` uses `call.b()` where `cancel()` is meant, and the adapters use short Glide names. Each of these needs the standard API in the same pass, or the build still fails. A test should pin down that `onSuccess` receives the parsed `UserInfoData` and `MyChatRoomBean`, that the avatar shows the launcher placeholder until the image arrives, and that no load starts once the fragment is detached.